The watch receiver handles incoming data and restore files, but it reports outcomes in its own terms: `notifyStatus("")` for completion and `reset()` for failure. Receivers for other watch families report `success` and `failed`, so one transfer flow is hard to follow across all of them.

The HM-format restore path also goes through a generic importer. It does not use the dedicated HM-to-phone conversion that mirrors the phone-to-HM export. In addition, the Gson type for the incoming envelope comes from a separate class with an unclear name.

I want these aligned so restores and status reporting behave the same across devices.

Today `StrategyWatchReceiver` parses each incoming string into a `Netbean` through Gson, using a type from `new StrategyWatch$2().getType()`. That name is unclear and says nothing about what it produces. Code 1101 with an inner `type` of 2008 calls `hiWearFlags.notifyStatus("")`, and so does code 1003. A failure to parse the 1101 inner JSON calls `hiWearFlags.reset()`. The two file-restore branches end with `notifyStatus("")` on success and `reset()` on `IOException`. `onSendResult` treats only 207 as completion. The HM branch hands each of six files to static `SaveXmlImporter` methods such as `restoreGameData`, `restoreFriends` and `restoreFishPond`.

The main problem is vocabulary. `MessageReceiver2` is moving to `progress`, `success` and `failed` on its sync object, so this receiver should speak the same language. `reset` in particular reads like a state clear, not a failure report. I rename the calls on `hiWearFlags` and `flags` to `success("")` and `failed()` with the same arguments and at the same points. The conditions stay exactly as they are: 1101 needs `type == 2008`, 1003 completes directly, and only 207 counts in `onSendResult`. `HiWearFlags` must expose these two methods. I still need to check that nothing else calls the old names and that the bodies keep their current side effects.

For the Gson type I use an inline `new TypeToken<Netbean>() {}.getType()`. It states the target type where it is used and removes the dependency on the unclear helper class. `MessageReceiver2` and the `List<Animal>` parse in `HiWearFlags` take the same form, so the three stay uniform. A plain `Netbean.class` would also work for a non-generic type, but matching the sibling call sites is more valuable here.

For the HM restores, `HiWearFlags` now exports through `PhoneToWatchHMParser` with methods like `changePhoneToHMAppPreference` and `changePhoneToHMForestPreference`. The inverse direction should go through `WatchHMToPhoneParser` with the matching `changeHMToPhone…Preference` methods for app, other-pet, animal, forest, V1000014 and fishpond. That keeps each format pair in one place. I create a new parser per call, as the export side does. This assumes the parser is stateless, which I should confirm. Those methods must declare or propagate `IOException`, so the existing catch still turns a bad file into `failed()` plus the "数据已接受，解析失败~" toast.

Several edge cases stay as they are. A null `Netbean` throws inside the outer try and is only logged; the outer catch does not call `failed()`. The HM branch still deletes only the V1000014 and fishpond files and leaves the other four in place. Event 666676 is still posted only after `success("")`. If the new parser throws something other than `IOException`, it escapes that catch, just as the importer's exceptions would today. That needs a look before I rely on it.

Tests should pin down the following:
- Code 1101 with inner type 2008 calls `success("")` once.
- Code 1101 with malformed inner data calls `failed()`.
- Code 1003 calls `success("")`.
- Any other code calls neither.
- `onSendResult(207)` alone signals success.
- For the HM restore, each present file reaches the right `changeHMToPhone…` method.
- Only the two files are deleted.
- An `IOException` leads to `failed()` with no 666676 event.